The store and group selection screens still carry names borrowed from unrelated screens. The store list's adapter is called a "product receipt" adapter, the group bottom sheet is held as a "filter status" sheet, the selected store and group are "answer order", callback parameters are "answerid", and the adapters bind through "PO status" and "product receipt" helpers. Anyone reading or extending this code is misled about what each piece holds. Please rename these so every name describes the store or store group it deals with. Behaviour must stay exactly as it is, and `getAnswer()` must keep working for callers.

SelectStoreGroupFragment shows a list of stores and a bottom sheet for picking a store group. Many names here come from other screens. The SelectStoreAdapter instance is called productReceiptAdapter. The BottomSheetSelectGroup is stored in a property called bottomSheetFilterStatus and shadowed by a local of the same name. The chosen store is kept in answerOrder. The ConfirmListener and BottomSheetSelectGroup.OnApplyListener callbacks name their parameter answerid, although they pass a SelectStoreModel or a SelectGroupModel, not an id. None of this is a functional fault. It is a readability problem: the names point at product receipts, PO statuses and quiz answers that have nothing to do with this feature.

In the fragment I rename the adapter to selectStoreAdapter, the stored store to selectedStore, and the sheet property and its local to bottomSheetSelectGroup. The onApply parameter becomes selectGroupModel and the ConfirmListener parameter becomes selectStoreModel. This touches initAdapter, onItemClick, the page-0 versus load-more branches in the fetch callback, and the group-sheet click handler. The local still shadows the property, so the code keeps the same shape under the new name. I keep getAnswer() with its current name because callers outside this file probably use it, and the task asks that it keep working.

The same naming problem sits in the code the fragment talks to, so I fix it there too. In BottomSheetSelectGroup, answerOrder becomes selectedGroup, statusAdapter becomes groupAdapter, and listStatus becomes listGroup, including the setData parameter that assigns into it. The OnApplyListener parameter must use the same name as the fragment's override. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name. In SelectGroupAdapter, bindPOStatusHolder becomes bindSelectGroupHolder. In SelectStoreAdapter, bindProductReceiptHolder becomes bindSelectStoreHolder. Both are private, so the change stays inside those files.

I considered leaving the public surface alone and renaming only private members. That would leave answerid in two interfaces, and those are what other developers read first. Changing a parameter name does not break positional callers, so it costs little. The public var bottomSheetFilterStatus is different: any code outside the fragment that reads or sets it breaks when it becomes bottomSheetSelectGroup. I still need to search the project for uses and update them. The layout view id rv_product_receipt and the holder class names are outside this scope. I leave them unchanged because renaming them means touching XML and synthetic imports.

The main risk is a missed reference or a mismatch between a parameter and the body that uses it. The fragment's onApply body reads the parameter in the isCheck check and in the assignment to group, and both must use the new name. In the bottom sheet, setData's parameter shadows the property and is used for the iteration and for updateData. A partial rename there would compile but could silently point at the wrong variable, so I read those bodies carefully.

The behaviour should be identical, so a test should pin down what already happens. Tapping a store marks only the rows whose storeId matches. getAnswer() then returns that store. Applying a group from the sheet calls onApply with the last tapped group and starts a page-0 fetch with an empty keyword. Page 0 replaces the list, and later pages append to it. If the project already has tests for these flows, they should pass without edits, apart from any that named the renamed property.